When the list refreshes while a note's operation sheet is open, the "move" and "delete" actions can act on a different note from the one the sheet was opened for. These actions should always apply to the note that was pressed. Acting on the wrong note could move or delete a note the user never chose.

In FoldInListView the operation sheet's move handler calls `histories.get(position)` when the user clicks. The delete handler passes the same `position` to `showDeleteConfirm`. `position` is fixed when the sheet opens, but `histories` can be refreshed while the sheet is still up. That index can then point at a different note, so the move extras or the delete confirmation go to the wrong note. For move, I pass the `history` captured when the sheet opened, the same one whose title the sheet shows. Delete needs a position, so I can't just hand over the object. Instead I look up its current index by `history.date` through `indexOfHistory`. If the date is null or the note is no longer in the list, nothing happens. That is better than deleting whatever now sits at the old index.

MainActivity's `showHistoryMenu` has the same problem. It gets the same fix: capture `menuHistory` when the menu opens and resolve delete through `indexOfDate`. I should check that `indexOfHistory` matches on `date` the same way. A test should open the sheet, refresh the list so the note moves to another index, then trigger move and delete. Both should target the original note. If that note has been removed, delete should do nothing.